When the party enters battle, its stored average gets overwritten with the heroes' average level, the same value an enemy team keeps. The flee check and the gold and destiny penalty expect the party's own average of its heroes' speed, so they currently read the wrong number.

GameBoard.init sets up every unit and then writes averageHealth as the units' summed level divided by their count, guarded against an empty side. Any average the party computes for itself is probably lost at that point, because init runs for both sides and always writes the level average. I don't want to special-case the party inside init. Instead I'll move the averaging into a separate method, computeAverageLevel, that init calls after the unit loop. Enemy boards keep the level average, including the zero-length guard, and PlayerParty overrides the method to average its heroes' speed. The field's comment should then point at computeAverageLevel.

The test should make the two averages disagree. I'll set one hero's level to 5 and give the heroes speeds of 4 and 10, then expect 7. init also positions the units and plays their animations, so each hero needs a sprite, effect sprite and status sprite. A CavalryUnit can serve as the opponent.